The other-order list test reads plate numbers out of a car list with its own copy of the loop that the car list test already has. The two copies can drift apart. There should be one shared way to read the plates from any car list view, so both tests agree on what a plate is.

Today the `plates` helper in SpotDeliveryOtherOrderListActivityTest opens the screen for a menu intent and looks up the given list view. It walks `views(..., R.id.tv_customer_list_code)` and collects each TextView's text into an ArrayList. SpotDeliveryCarListActivityTest has a private `numbers(Activity)` that does the same walk, but it is fixed to `spot_car_list_expend_list`, so it cannot be reused as it stands. That is why the code is duplicated. Rather than copy the loop again or move it into a new utility class, I am changing `numbers` to take a View and making it package-visible. The car list test then looks up its list once and passes it in.

After that, `plates` just opens the screen, finds the list and delegates to `SpotDeliveryCarListActivityTest.numbers`. The ArrayList import in this file becomes unused and should go. Behaviour does not change: both tests should still pass with the same order and contents, including the newest-first paging assertions.